The helper that dedupes and sorts names in the registration form is named as if it only handled center names. It is also used for the department list, so the name misleads readers. Rename it to describe what it does for any list of names, with behavior unchanged.

In `RegistrationForm`, `uniqueCenterNames` builds two lists. It builds the department list from `geographyOptions.map { it.department }`. It also builds the center list, filtered by `isSameName` against the chosen department. Per its code and doc comment, it trims values, collapses those sharing a normalized key through a `linkedMapOf`, and returns them sorted case-insensitively. None of that is specific to centers, so calling it with department names under a "center" name is confusing. I rename it to `uniqueNames` and update both call sites.

A purely mechanical rename is enough. The doc comment already talks about "names" in general, so it stays. Splitting the function into separate department and center helpers would duplicate identical logic. The rename doesn't change what the function returns. No other code file changes with this, but I still need to search the project for remaining uses of `uniqueCenterNames`, including tests, since a missed one would break compilation. Any existing test of it just needs the new name and should still pass unchanged.